The legacy-migration code and the card-saving method in our data store read clumsily. They copy singletons, the database and prefs into throwaway locals just to pass them straight on. The device migration also wraps the legacy readable database in a null-check call that mostly restates the getter. On top of that, the comment on the constructor order warns about "line 30", which stops being true as soon as the file moves. I want these spots tightened so they read directly, with the same migration and save behaviour, and a comment that stays accurate.

In the constructor, the device.db migration block opens a LegacyDeviceHelper. It then copies LegacyDeviceHelper.Companion into a local, fetches the readable database into a local, and asserts it non-null with Intrinsics.checkNotNullExpressionValue before calling readLegacyDeviceData. It passes the result to FleetDao.migrateDeviceData, closes the helper, and deletes the old file. saveCardResponse does the same kind of thing: it aliases UserInfoDao.INSTANCE, getDatabase() and prefs into locals before one saveCards call. Only readableDatabase is used more than once, and only to feed the null check, so they add noise and nothing else. The doc comment's "above line 30" is a line-number reference that is already fragile. What actually matters is that dbHelper and prefs are assigned before the migration blocks, so "above either" says that without a number.

My plan is to inline the expressions in place rather than pull out a helper. Each value apart from the readable database is used exactly once, and a helper would hide the copy-then-delete ordering that the nearby comments describe. After inlining, the android.database.sqlite.SQLiteDatabase import has no remaining use and should go. Intrinsics is still needed for checkNotNullParameter in saveCardResponse and probably elsewhere, so that import stays. The null-cards fallback to an empty ArrayList and the argument order to saveCards stay exactly as they are.

One behavioural edge needs care. Dropping the explicit non-null assertion means that if getReadableDatabase ever returned null, the failure would surface inside readLegacyDeviceData instead of at this call site with a named message. The Android getter probably throws rather than returning null, but I should check how readLegacyDeviceData treats its argument. A test should cover two things. First, with a device.db present, migrateDeviceData receives the legacy string and the old file is gone afterwards. Second, saveCardResponse with null cards still saves an empty list together with the clearance houses and default payment method.